The message-sending and forwarding paths in the single-select user screen build their request with bare numeric command bytes, 8 for group and 2 for one-to-one. Nothing at the call site says what those numbers mean, and they can silently drift from the protocol's definitions. Both request constructions should name the request method they intend, with unchanged behaviour on the wire.

Right now both request builders in SingleSelectUserActivity, the one that sends a URL body and forwardMessage, pick the TiRequest command with isGroup ? (byte) 8 : (byte) 2. The comment above the first one even has to explain that "the command byte depends on isGroup", because the literals carry no meaning. The project already has a TiRequestMethod type in the timessage package, so the natural fix is to pass TiRequestMethod.GroupMessage and TiRequestMethod.Message instead. That beats adding local constants in this activity, which would just duplicate the protocol definition in one more place. The class needs an import for TiRequestMethod.

I still need to confirm that GroupMessage and Message really correspond to 8 and 2. I also need to check that TiRequest has a constructor, or an overload, accepting whatever type TiRequestMethod's members are. If they are plain byte constants, the ternary type-checks exactly as before. If it is an enum, the constructor must map it to the same byte. The headers, To, Key and the ones copied during forwarding, stay as they are. A test should build a request with isGroup true and false and assert that the serialized command byte is still 8 and 2 respectively.